On the registration screen, tapping back also flips the agreement checkbox as it leaves. If the verification-code request fails, the code button stays disabled with no way to retry. After a successful registration, the screen can crash if it has already been detached. All three should be fixed.

In the click handler, the case that calls getActivity().onBackPressed() has no break. It falls into the select_agreement_layout case and toggles selectAgreement's selected state. A comment marks this as deliberate, but leaving the screen has nothing to do with the agreement, so I end that case with its own break and update the comment. In the code-request callback, only the success branch updates codeButton and starts the countdown. The button was probably disabled before the request went out, so on failure it stays dead. I add an else branch that calls codeButton.setEnabled(true). I still need to check that the failure and error callbacks elsewhere also restore it.

In the register success path, getActivity() is dereferenced for setResult(8192) and finish() without a check. The back case already guards with a null check, so I use the same guard here rather than restructuring the callback. Tests should pin down three things. Pressing back leaves the agreement state unchanged. A non-success code response leaves the button enabled. A success callback after detach does not throw.